In the follow and unfollow reply handlers of DiscoveryPersonalActivity, the local variable holding the server's "result" object is misspelled "resoult". That makes the code harder to read and search. It should read "result", in line with the cleanup of unclear local names elsewhere in the project, with no change in behaviour.

Both runOnUiThread callbacks in DiscoveryPersonalActivity pull the "result" object out of jsonObject with optJSONObject and store it in a local named "resoult". Each then reads the "error" string, and the comments say only an error text containing "500" counts as failure. The misspelling makes the code awkward to read and to grep for, so I rename the local to "result" in both callbacks. This is the same kind of cleanup as guestBookNum and nickName in MenuMineEnFragment.

Renaming instead of deleting the local keeps the change purely cosmetic. I still need to check each handler for a later reference to the old name, which would no longer compile. I also need to confirm that no variable called "result" already exists in an enclosing scope, since the new local would then clash or shadow it. Behaviour stays the same, so no new test is needed. Existing checks that follow and unfollow still switch the button should keep passing.